Event swipe cards show a distance to the event's location even before the device has a current location fix, so the figure is measured from a placeholder position and is wrong. The distance should appear only when it can be computed from a real location.

Right now the card adapter shows the distance row whenever `LocationManager.getInstance().localeServiceAvailable` is true and the item has a `geo`. But the service being available doesn't mean a fix has arrived. The interested-users adapter's comment says that without a current fix the user's side falls back to 0.0, 0.0. The card's distance probably takes the same fallback, which would give a nonsensical distance from that point.

The fix is to also require `locationLiveData.value` to be non-null before entering the distance branch. I'm not going to substitute a different default, because no default gives a correct number. The interested-user adapter has the same flaw in both its visibility flag and its text branch, so I'm changing it the same way.

One thing still needs a look: when no fix exists, the card's distance view has to stay hidden. Recycled cards mean it could keep an old visible state.

A test should cover three cases. With the service available and a null live-data value, no distance shows. Once a fix exists, the distance shows. Items without a `geo` never show it.